The result screen shown between rounds is out of step with the shared screen, font and score code it is built on. It still refers to the old names for the base-class key handler, the "busy" flag, the font drawing and width calls, and the per-player score type, so it no longer lines up with the rest of the project. Other screens have already been brought in line. The result screen needs the same treatment so the project builds again, with unchanged behaviour: same key handling, same layout and text, and the same waiting animation while a submit or next round is pending.

Right now ResultScreen2 forwards keys by calling super.onKey and does its own handling only when that returns false. When the player confirms, it either calls Navigator.submit for a finished match or advances the round, and in both cases it sets an announcing flag. The render path draws IntroAnimation near the bottom of the screen while that flag is set, and nextRound clears it. All text goes through Assets fonts via draw, and right-aligned reward text is positioned using measure. The reward setup copies info.first and info.second into a two-element Score array.

The shared pieces these calls rely on have been renamed. TcanScreen now calls Navigator.leave and Navigator.rejoin and then sets this.locked where it used to set dialogOpen. WardrobeScreen uses stringWidth on the fonts. So ResultScreen2 refers to names that no longer exist, and the project will not build until it matches. The base key entry point is now handleKey, and WardrobeScreen overrides handleKey with a boolean return. The "waiting on the server" flag is now locked, and it is probably declared once on BaseScreen. The font calls are drawString and stringWidth, and the score element type now has the name gg, whose meaning is unclear to me. I'll keep it as is, since that is what info.first and info.second are typed as.

I'm going with a straight rename instead of adapters or a local announcing field that mirrors locked. A separate field would drift out of sync with the inherited flag that other screens and shared code probably check. Keeping the old font method names as aliases would leave two spellings of the same call across the codebase. This class keeps its own public onKey signature. Only the call to the parent changes to super.handleKey, so the "parent consumed it, else handle here" branching stays the same. drawHud has to become public. The most likely reason is that the base class, or some caller, now expects it at that visibility, and a private method would either fail to override it or fail to compile. I still need to check which of those it is.

On edge cases, this is a rename only. Every coordinate, anchor value and string must stay the same: the reward row at y 195 anchored with 24, the score labels at 100, the "Đánh :" and "Tổn thất :" lines at 53 and 69, and the countdown drawn as 3 minus countdownElapsed/1000. The stringWidth calls must measure exactly the same substrings the measure calls did, or the G/EXP/diamond layout will shift. Both places that set announcing must set locked, and nextRound must clear it. Otherwise the intro animation would hang after a round or never appear.

There are other things to check. Any other subclass of BaseScreen that still uses announcing or dialogOpen needs the same treatment, as does any caller of ResultScreen2.drawHud. The loop that walks the gg array after the copy uses members of the old score type, so I should confirm they are still present on gg under the same names.

For testing, the project should compile cleanly first of all. After that, a manual or harness check should confirm three things. Pressing confirm on a finished match calls submit and shows the animation. Mid-match, confirm advances the round and shows the animation until nextRound clears locked. The result layout, with the win and lose images, scores, rewards and countdown, should render at the same positions as before.